In a chat, every other participant's entry carries the signed-in user's nickname and user id instead of their own. This happens in private chats and in topic group chats. Each participant's entry should hold that person's own nickname and user id, so anything that reads them identifies the right person.

When ChatActivity builds userMap, it looks up each participant through IMUserManager.getUserByClientId. This covers the single targetClientId when chat.topic is null, and each TopicMember of the topic otherwise. For each participant it creates a ChatUser from that person's clientId, userName and userPhotoUrl. The nickname and userId arguments, though, are read from `user`, which is probably the current logged-in user. So every ChatUser in the map says it is the signed-in person. Name and avatar in the rows still look right because ChatUser exposes only getUsername and getIconUrl. The fields that identify the person are what is wrong.

The fix is to pass targetUser.nickname and targetUser.userId in both branches. Both copies share the same slip, so both need changing. The null check on targetUser stays as it is. A test should sign in as 10001, befriend another user, open the chat, and check that the map entry for that client holds the friend's nickname and userId rather than 小花鼠's.